The Cast log download dialog fragment is hard to read and maintain because it works through short, unclear method names rather than the standard Fragment and AlertDialog API. It is unclear which lifecycle hooks it overrides, how its dialog is built, and where its strings come from. The fragment should read as an ordinary AndroidX dialog fragment that uses the framework's own method names. Its behaviour must stay exactly as it is: the same layout, button, non-cancelable dialog, per-stage titles and messages, and stage restore after recreation.

Today CastLogDialogFragment builds its dialog in an override called a(Bundle). It gets the host through E(), gets a builder of type eo from StyleNames.createDialogBuilder, and calls m, j, g and b on that builder to set the view, the positive button, the cancel flag and the create step. It then calls o(false) and saves its stage in j(Bundle). In showStage, each title and message comes through Q(int). A reader has to guess what each of these does, and the code comments even point at "j" to explain where the saved key comes from. This is the whole problem. The logic is fine, but nothing names its intent.

StyleNames.createDialogBuilder now returns an androidx AlertDialog.Builder backed by MaterialAlertDialogBuilder. So the builder calls map directly: setView for the inflated layout, setPositiveButton with string 2131951665, setCancelable(false), and create() returning an AlertDialog. The host becomes requireActivity() typed as FragmentActivity. The fragment-level o(false) becomes setCancelable(false), and Q becomes getString. The overrides become onCreateDialog and onSaveInstanceState, with super.onSaveInstanceState kept first. I also update the two comments so the restore and save paths name each other by their real method names. The "cast-log-collection-state" key stays identical on both sides. I need imports for AlertDialog, FragmentActivity, and the app's R class, because the findViewById calls rely on R.id.

I could wrap the single-letter calls in named helpers and leave the overrides alone. That only adds a second layer of names on top of unclear ones, and it would still hide which framework hooks run. I prefer to use the AndroidX names directly. The sibling fragments in this same effort do the same, moving to onCreateView, onCreate, requireActivity and getString. Keeping this file consistent with them is what makes the set readable.

The behaviour has to stay as it is. The stage switch keeps the same ordinals, resource ids and updateButton arguments. The default title is still set first, and stages 0, 2 and 4 still replace it. The show listener still fetches the action button late, because the button does not exist until the dialog is shown. Restore still reads the enum only when savedInstanceState is non-null, so a fresh dialog keeps its default stage. The layout id 2131558467 and the string ids stay numeric. I am not converting those in this pass, because that is a separate, riskier rename.

Some pieces outside this file still need a look. The positive button now uses ConfirmClickListener(this, 1) instead of ActionClickListener. I need to confirm that class exists with that constructor and still drives the same action. ComponentBaseFragment must expose onCreateDialog and onSaveInstanceState under those names, which probably means it extends the AndroidX DialogFragment. Otherwise the @Override annotations will fail to compile. CastLogDialogShowListener must accept the androidx AlertDialog instead of the earlier ep type.

A test should pin down the stage round trip: save the fragment in stage 3, recreate it, and expect stage 3 back under the same key. It should also check that showStage sets the expected title and message for each ordinal, and a progress bar only for stages 1 and 3. The created dialog should be non-cancelable both by back press and by touch outside. It should have the positive button text, and the action button should be wired once the dialog is shown.